FirebaseEventLogger.logEvent is an overloaded catch-all. Reading a call site does not tell you whether it records a click or some other named event. In LWIndexActivity, the exit-card show logging and the lighthouse-click logging should say which kind of event each one is. The other call sites in the app should follow suit.

Right now LWIndexActivity sends its Firebase events through FirebaseEventLogger.logEvent. The exit-card path logs "退出APPCardShow" and, when ExitCardManager reports the card isn't loaded, "退出APPCardShow-未加载". Both use the three-argument form with a page name and a label. The lighthouse ad click logs "主页-点击灯塔" through the two-argument form. The single overloaded name is the problem: the arity is the only hint about intent. The same pattern repeats across the codebase.

I'm replacing each call with a purpose-named method. Single-string click labels go to logClick. Category-plus-value events go to logCustomEvent, which ResultInputFragment already calls. The overloads stay, but their intent is now explicit in the name. A blind rename would keep the ambiguity.

Every other caller needs the same treatment. The click sites are ActionFragment, ExitDialogFragment and ReminderDialogHelper. The category/value sites include AbEventLogger, SalesEventLogger and the TTS listeners.

ReminderDialogHelper deserves care. It logs the same label in both forms back to back, and the two calls must map to different methods. Whether logClick and logCustomEvent send the same payload that logEvent did still needs a look. Tests should confirm the event names and parameters that reach Firebase don't change.